On the map tab, the banner of nearby enterprise cards should let a user swipe to any card and tap it to open that enterprise's detail page. Today only the first card's behaviour is pinned by tests. Tapping the second card, 兰州马记牛肉面馆, must open that enterprise's own page showing "信用等级 B", not some other enterprise's page.

The map tab test class already opens the map and checks the xbanner contents, for example that the visit count "341" (the seeded 340 plus one) shows. Nothing checks what a tap on a card other than the first one opens. A banner that reuses or recycles its pages is a likely place for a click handler to be bound to the wrong position, for instance always the first item. So a test has to move off position zero.

I plan to find the card view holding "兰州马记牛肉面馆" inside R.id.xbanner. Then I walk up its parents to the enclosing ViewPager and call setCurrentItem(1, false). That jumps there without animation, and settle() follows. Going through the pager directly, rather than faking a swipe gesture, should keep the test deterministic. I assert the card is on screen before tapping, so the tap lands on a visible view. Then I open the next SwingCompanydetailActivity and wait for its texts to contain both the enterprise name and "信用等级 B". That pins the page to the right enterprise, not just to any detail page. The edge case is the banner's item order. It probably sorts by distance, so position 1 as the second-nearest card needs to hold in the seed data.